A summarize filter that is disabled but still included in an enabled preset keeps hiding matching messages, yet its summary line never appears, so the hidden totals are silently lost. The summary should appear whenever the filter is in effect, directly or through a preset. A pattern whose first group is optional and goes unmatched should also not break summarizing.

Right now the tick handler in FilterSummarize prints the summary only when `this.enabled` is true, and then resets `value` either way. A preset calls `apply` on its member filters, and alongside this the preset code is changing to apply only members that are themselves disabled. For a disabled summarize filter reached through a preset, `apply` cancels the message and adds to `value`, but the summary is dropped when the countdown ends. Separately, `apply` checks only `groupCount() >= 1`, so an optional group that did not participate passes null to `Double.parseDouble`, which throws. I'll add a null check on `group(1)`.

For the summary, I'll treat the filter as active if it is enabled or if `getActive` reports `INDIRECTLY_ACTIVE` for its name. A filter does not seem to hold its own name, and renames would make a cached copy go stale. So I'll scan `ChatFilter.instance.filterHandler.filters` for entries whose value is `this` and check each key. The reset of `value` must still run unconditionally. The test should put `coins` in a preset and check that its summary appears. It should then disable `coins` and check that the summary still shows the new total.